When a rider has never saved hazard type choices and the remote config has no hazard settings, every hazard type ends up disabled, so no hazards show on the map. Types without a remote value should be enabled by default. That should also hold when the whole settings object is missing.

In the fallback branch of HazardWarningsRepository, used when enabledTypes is empty, I build the default list from HazardType.entries minus UNDEFINED. I keep a type only if hazardSetting?.types?.getOrDefault(it.getRemoteConfigValue(), true) == true. getOrDefault already covers a type missing from the map. But when mapSettingsHazards() returns null, or types is null, the safe-call chain gives null. Null is not equal to true, so every type is dropped. The comment even admits this, yet it contradicts the stated rule that a type with no remote value is enabled.

The fix is to compare with != false. That way only an explicit false disables a type, and null means enabled. I prefer this to a separate null branch because it keeps one expression that matches the default-true intent. I also remove the stale comment. Premium filtering after this still runs, so premium types are still removed once loading ends and the rider is known to be non-premium.

A test should pin down two things with no saved choice: with no hazard config, police hazards from another rider still show, and an explicit false in the remote config still hides that type.